The filter screen for "my dashboard" results opens six pickers: branch, category, co-worker, date range, project type and scheme. Each one is opened through a one-letter method, P, on the object that setup returns. Nobody can tell from that call what it does, and it ties the screen to a name that is not part of the normal dialog API. Each picker should be opened with the standard, readable "show this dialog" call, with the same fragment manager and "dialog" tag, so the code is understandable and easy to maintain. Picker behaviour must stay exactly as it is now.

Every picker method in this activity follows the same pattern. It builds a selection dialog with an anonymous callback and calls setup with the trailing arguments false, 32 and null. It then calls P on the result, passing getSupportFragmentManager() and the tag "dialog". The callbacks store the chosen id through setters such as setBranchId, setCategoryId and setSchemeId, and write the item text into the matching edit field. The date-range callback also calls setEnabled(id == 7) on the binding. None of that logic is the problem. The problem is that the single-letter method name gives no hint that it displays the dialog.

The readable equivalent is the DialogFragment method show(FragmentManager, String). It takes exactly the arguments P is given now, so I will replace the call and keep the manager and the "dialog" tag. I will leave the builder chain and the setup arguments alone so the change stays purely about naming. Wrapping the call in a helper would be a second, unrelated refactor. I still need to confirm that setup returns a type that exposes show with this signature. I also need to confirm that P really is that display call and not some other step. If P did extra work, swapping it would silently drop that work.

The same cleanup belongs in the other screens that open these dialogs and bottom sheets. That includes RemarksListActivity, UserProfileActivity, AddComplainActivity, the site survey screens and the solar rooftop inspection filter. They also use other opaque calls that have obvious standard names: observe for LiveData, fullScroll and smoothScrollToPosition for scrolling, and onStartTrackingTouch and onStopTrackingTouch for the seek bar listener. I should sweep for any remaining .P( call sites and convert them together, so no screen is left on the old name.

A test should open each of the six pickers and check two things. First, a dialog fragment tagged "dialog" is added to the supportFragmentManager. Second, choosing an item sets the matching id and edit field text. For the date-range picker, the test should also check that the binding becomes enabled only when id is 7.